The chip width calculation in ChipCalculator is hard to follow because its loop variables are single letters. `i` holds the number of chips to lay out and `j` holds the candidate chip width. Rename them so the fitting logic reads clearly and is easier to review and maintain. The layout results must stay exactly as they are now.

First the code works out how many chips fit in the row, and then takes the smaller of that and the content count. It stores the result in `i`. Next it steps `j` from `minWidth` to `maxWidth` in steps of 10. For each candidate width it computes the leftover space in `itemsRowW`. It keeps the width with the smallest positive leftover. When that leftover is under twice the total spacing, it spreads it across the chips as `targetPadding`. The comment above `i` and the arithmetic show that `i` is a chip count and `j` is a chip width, but a reader has to work that out. I'll rename them to `chipCount` and `chipWidth`.

This is a pure rename inside one function, so behaviour must not change. That covers the step size, the strict `newPadding > 0` and `< currentPadding` comparisons, the `spaces * 2` threshold and the rounding. Nothing outside the function depends on these locals. Any existing tests of the computed width and padding should pass unchanged. A test that checks a few row widths against known width and padding outputs would guard against a mistyped substitution.